Requests that identify the user currently take the uid from `UserManager.getUid2()` instead of `getUid()`. This happens in the order detail, receive and refund calls, the pay-success statistics, and the shared request builder. All places that send the user's id should use `getUid()` so the server always gets one consistent value. If the two values differ, order lookups, refunds, coupons, topic lists and the web bridge could act on the wrong account or be rejected. The wanted outcome is that every uid or userid sent from the app comes from `getUid()`.

In this activity the order detail request (`order/detailver2`), `order/receivedOrder` and `order/torefund` all put `uid` from `UserManager.getUid2()`. So does the `userid` in `onPayStatus`. The same accessor also appears in `NetApi.request`, where the `uid` key is filled in for every logged-in user. I can't say from these call sites what `getUid2()` returns compared with `getUid()`. The need is for every outgoing user id to use `getUid()`.

The central builder matters most. When the user is logged in, `NetApi.request` writes `uid` into the params itself. Probably that overwrites whatever a caller put there, so changing only this activity's calls would have no effect on requests that pass through it. I have to switch `NetApi.request` together with every caller. That covers order detail, receive and refund here, plus the back-order, apply-refund, logistics, order-count, pay dialog, coupon, topic, home, consult, designer story and IT column screens, and the JavaScript bridge that hands `uid` to web pages.

I could instead make `getUid2()` return the same value as `getUid()` and leave the callers alone. That would keep two names for one meaning, so I prefer changing the callers. Whether `getUid2()` still has other users needs a look through the rest of the project. Callers that guard with `isLogin()` keep their guards. The order screens here send the uid without a guard, as they already do today.

A test should check that for a logged-in user every one of these requests carries `getUid()` as `uid`, including when the caller put nothing. It should also check that the pay-success `userid` and the bridge's `uid` match it.